Word list items use the bare integers 1–4 as item types. The provider that builds the list and the adapters that pick views each repeat those numbers and rely on comments to explain them. They should use shared, named values so the producer and the consumers cannot drift apart.

Right now the adapter's getItemViewType in DetailActivity compares word.getItemType() with the literals 1, 2, 3 and 4. A comment explains the meanings: word, US pronunciation, UK pronunciation, mean. SentenceActivity does the same checks for 2, 3 and 4. SentenceProvider sets those same numbers when it builds the list. Nothing ties the writer to the readers except matching magic numbers, so a renumbering or a typo in one place would quietly fall through to TYPE_WORD. I'm putting named constants on Word (ITEM_WORD, ITEM_PNC_AM, ITEM_PNC_EN, ITEM_MEAN) because Word is the model both sides already depend on.

I don't reuse the adapter's TYPE_* values for this. They are view-type indices, and SentenceActivity notes they don't line up one-to-one with item types (item type 3 maps to TYPE_EN_PNC, which is 1). So I leave the mapping branches as they are and only swap the literals. The constants must keep the values 1 through 4 so nothing changes in behaviour. I still need to search for any other setItemType or getItemType callers. A test should check that each constant maps to the same view type it did before.